The dialog's confirm button and each category item use a colour written as the negative decimal -37523, with a comment needed to explain it. Readers cannot tell which colour that is. It should be written as readable ARGB hex, with the on-screen colour unchanged.

In HomeEditDialog, tvSure gets AppConfig.getRoundShape(20F, -37523) and each tv_item in bindItemView gets AppConfig.getRoundRimShape(5F, -37523). The value is a valid packed ARGB int, but a signed decimal hides the channels. Worked out, -37523 is 0xFFFF6D6D: fully opaque, red FF, green and blue 6D. In Java a literal such as 0xFFFF6D6D that exceeds Integer.MAX_VALUE is still an int literal and wraps to the same negative value. So I can write the hex in place with no cast, and the explanatory comment above it goes away.

I'm keeping the literal inline rather than moving it to a colour resource or shared constant. That change would be a wider refactor, and both call sites are in this one dialog. The same cleanup applies to SearchPresenter, which passes -0xE0E0F. Kotlin types 0xFFF1F1F1 as a Long, so that file needs .toInt(); that gives -0xE0E0F, the same value. A check should pin that both hex literals equal the old ints, so the rendered colours stay the same.